The feed/events fragment, like other fragments, reads the auth token and formats network errors through an `AppHelper` class. Two such helpers exist, one under `base.util` and one under `app.util`. That leaves two places that can drift apart on how the token is read or how errors are worded. I want these screens moved onto one shared helper so token lookup and error text come from a single source. Nothing visible should change: the same token goes to each request, and the same error messages appear as before.

Today `EventOrFeedFragment` imports `base.util.AppHelper` and uses it in two ways. `getAuthToken()` supplies the token for `getMostActiveEvents`, `getMostActiveUsers`, `getPosts` and `getEvents`. `getErrorMessage(t)` turns a failure into text. That text goes to the adapter's `showError` when `offset == 0`, or into a short toast followed by `resetLoadingDelayed()` otherwise. The sibling fragments follow the same pattern, but some import `app.util.AppHelper` instead. So the codebase carries two helpers with overlapping jobs, and that split is the real problem.

My plan is to point every caller at the single class `v` in package `b.t`. In this fragment only two calls are involved. `AppHelper.getAuthToken()` becomes `v.b()`, and `AppHelper.getErrorMessage(t)` becomes `v.a(t)`. Everything around them stays as it is. That includes the service methods, the `isPullToRefresh` capture, the callbacks, and the `offset == 0` split between inline error and toast. I prefer a straight call-site swap over keeping `AppHelper` as a thin forwarding wrapper. A wrapper would preserve the duplication this work is meant to remove.

The short names on `v` are unclear on their own, so overloads need care. Across the fragments, `v.a` takes several shapes: `a(Throwable)` for error text, `a(User)` for saving the user, and a no-argument `a()` that replaces `getUserId()`. Java resolves these by static argument type. In these `onFailure` paths `t` is probably declared as a `Throwable`, which lands on the error-message overload. I still need to check this at each call site, because a differently typed variable could quietly bind to another overload. The same caution applies to `v.h()` for the cached user and `v.i(email)` for email validation, which ProfileFragment, HelpFragment and InviteFragment use.

Beyond this file, the other fragments and `BaseFragment` get the same treatment. ProjectsFragment needs its `app.util.AppHelper` import dropped, and it uses the fully qualified `b.t.v.b()` inline. In a few places the service method names also differ from what the old code calls. ProfileFragment moves to `getUser`, HelpFragment to `getCurrentUser(v.a())`, and ProjectsFragment to `getUserHistory`. I need to look at the `ApiClient` service interface to confirm those signatures take the values being passed. For ProjectsFragment in particular, I need to confirm that `CreateProjectCallback` still fits the response that `getUserHistory` returns. Once nothing references either `AppHelper`, I can check whether both classes can go.

Some edge cases need behavior to match exactly. `v.b()` must return the same token string, in the same form, that `getAuthToken()` did, or every request here changes. `v.a(Throwable)` must produce the same wording, because users see it directly in the empty-state error and in toasts. ProfileFragment's comment says a null cached user throws in `showUser`. HelpFragment's `bindHelpText` also dereferences the cached user right away. So `v.h()` needs to behave the same as `getCurrentUser`/`getUser` did before, and I am not papering over that here.

A test should pin down a few things. Each of the four requests in this fragment receives the value from `v.b()`. A failure at `offset == 0` calls `showError` with `v.a(t)`'s text. A failure at a later offset shows that same text in a toast and calls `resetLoadingDelayed()`. It is also worth a direct unit check that `v.a(someThrowable)` returns the same message the old helper produced for common network exceptions.